After a player reset, the shield, invincibility and magnet effects are freed but can still be reached, so a later free or use can hit an effect that is already gone. Also, firing a skill whose name matches no object type leaves the player locked and unable to act. Both should be fixed so reset and skill firing leave the player in a usable state.

In the reset path of Player, effShield, invincibleEff and magnetEff are each freed behind a null check, but the fields keep their references afterwards. Any later code that tests them against null, such as another reset or the code that re-activates items, probably treats a pooled or freed effect as still live. It could free it twice or draw it. I'll set each field to null right after its free(), with braces around each block, so the existing null checks mean what they say. That is simpler than adding a separate "freed" flag.

In the delayed skill-fire action, RicoGameObjectType.getByName(skill) can return null, and the early return skips whatever later releases the lock. I'll call setLock(false) before returning so the player isn't stuck. A test should check that calling reset twice does not free an effect twice, and that an unknown skill name leaves the player unlocked.